The playlist receiver classes for the different radio variants talk to the shared Playlist and audio service types using mismatched method names. One receiver says "is same playlist", another "is same as". One says "change listener" where the value is really the play order. The call that passes 3 to the service goes by four different names. Because of this the receivers drift apart from the shared API and from each other. I want every receiver, this one included, to call the same consistently named operations. Loading or expanding a playlist must behave exactly as it does today.

On PLAYLIST_LOADED and PLAYLIST_EXPANDED this receiver does the same thing each time. It first decides whether playback should follow the new playlist: the audio service must exist, and its current playlist is either null or equal to radio.playlist, which is tested today with isSamePlaylist. It then reads the repeat mode and the PlaylistChangeListener that radio.getPlaylistMode() returns, and takes the cached playlist from Radio6733_PlaylistManager. If that playlist is not null, the receiver installs it, reapplies both settings, refreshes the list, and, if playback should follow, hands the playlist to the service and calls notifyPlaylistChanged(3). The local variable is already called playOrder, yet it goes through setChangeListener. That mismatch is typical of the naming drift.

The sibling receivers show the same drift. Radio6736 uses setPlayerState(3), Radio6737 uses setNextMode(3), and Radio43336 uses isSameAs and updatePlaylist(3). They are all moving to matches, setPlayOrder and setPlayerType. So I am switching this file to those names too, rather than keeping a local alias or leaving the old names as wrappers. Wrappers would keep alive the very divergence this cleanup removes. These are renames only. The argument 3, the null guard on getPlaylist(), and the order of calls all stay as they are. That order runs setPlaylist on the service before the player call, and in the loaded branch also runs savePlaylist, the seek-position alarm updates and, in the expanded branch, setAudioCacheServiceAlarm. What 3 means is unclear to me, so I keep it as it is.

The shared Playlist and audio service classes probably need to declare these names. I still need to check that each new method behaves exactly like the one it replaces. This matters most for matches compared with isSamePlaylist, because a different idea of equality would change when playback follows a newly loaded playlist. A test should cover three cases. When the service already holds the same playlist, it should receive the new playlist and the value 3. When it holds a different playlist, it should be left alone. When the service is null, nothing should be called on it. In every case the repeat mode and play order should carry over to the loaded playlist.